The connectivity provider definition in the DI package does not build. The dispatcher lookup calls `Qualifier.named`, which is not how Koin's named qualifier is reached. The `resolve` calls on the scope have no matching import. The file also carries a stray `kotlin.jvm.functions.Function2` import. It should compile and still look up the "io_dispatcher" dispatcher by name.

`ConnectivityProviderDefinition` resolves five dependencies from the `Scope` argument `p1` through `p1.resolve(qualifier, params, KClass)` and reads the config from `AppConfigHolder`. The dispatcher lookup uses `Qualifier.named("io_dispatcher")`. In Koin, `named` is a top-level function in `org.koin.core.qualifier`, not a member of `Qualifier`, so this does not resolve. Nothing in the imports brings a `resolve` into scope either. The extension these calls seem to need is the function `bk.a`, which some sibling definitions already import. Its name is unclear, so I import it under the alias `resolve`. That way none of the call sites change. `Function2` is available without an import, so the `kotlin.jvm.functions` import can go.

The same pattern shows up in many sibling definitions. Each gets part of the same import fix, and every `"default_dispatcher"` lookup switches to plain `named`. The qualifier string has to stay exactly "io_dispatcher" so it matches what `appModule` registers. A test should check that the module graph builds and that the provider gets the io dispatcher.